The message classes, UsageStatsProto among them, are written against a base class named ProtoMessage and a builder named ProtoBuilder. The rest of the code base is moving to standard GeneratedMessageLite naming. Until these classes follow, the two naming schemes live side by side, and the codebase stays inconsistent and harder to follow or build against.

UsageStatsProto currently extends ProtoMessage. Its static initializer registers the default instance through ProtoMessage.registerDefaultInstance. The dispatch method hands back a ProtoBuilder wrapping DEFAULT_INSTANCE for the builder request, and for index 6 it returns ProtoMessage.parserFor. I will switch the superclass to GeneratedMessageLite, route both static calls through it, and build a MessageBuilder instead. The branch structure stays as it is: null when the index isn't 6, DEFAULT_INSTANCE, and a new instance. MessageLiteHandler also stays.

This has to happen in the same sweep as RuleProto, TimestampProto, Tag, Rail, Snapshot, RateLimit, Wakesource and the other message classes. A mixed hierarchy would probably break shared registration or parsing. Some of those classes call registerDefault, not registerDefaultInstance, so that call is unified to registerDefaultInstance too. I still need to check that GeneratedMessageLite and MessageBuilder expose the same signatures the old types did. A test should confirm that the parser and the builder round-trip, and that the default instance is registered.